The coupon screen's event handler no longer lines up with the coupon fragment. It reaches for a binding property and a binding class that the fragment does not use, and it relies on an in-house tab mediator rather than the standard Material one. The handler should work against the binding the coupon screen actually inflates. The coupon input should still take focus and open the keyboard, clear focus, and clear and reset. The coupon tabs should still link to their pager. This matters because none of these coupon-input or tab actions can run correctly until the handler matches the screen.

Today every branch of `CouponEventHandler` casts `fragment.binding2` to `MyCouponBinding` from `app.databinding`. The `BankListContinuation` branch uses `inputCoupon` to focus the field and show the soft keyboard when the value is `ADD`; any other value, including null, clears focus. The boolean branch clears the text and calls `resetToDefault` only on true. The string branch reads `tlCoupon` and `vpCoupon` and builds a `CallbackDispatcher` for the tab wiring through `app.tabs.TabMediator`. The fragment's binding is probably exposed as `binding` and is the coupon-screen binding in `app.ui.binding`. That class sits on a base that keeps the old accessor names as getters: `getInputCoupon`, `getTlCoupon` and `getVpCoupon`.

I want a small, low-risk fix. Importing that binding under the `MyCouponBinding` alias, and Material's `TabLayoutMediator` under the `TabMediator` alias, leaves the handler bodies untouched apart from switching `binding2` to `binding`. Because Kotlin maps those getters to `inputCoupon`, `tlCoupon` and `vpCoupon`, the property reads still resolve. Renaming every use to the new field names (`inputView`, `tabLayout`, `viewPager`) would also work, but it churns the file for no behavioural gain.

Some things still need a look. The `TabMediator` call further down has to match `TabLayoutMediator`'s constructor, and `CallbackDispatcher` has to act as its tab configuration strategy. `resetToDefault` must exist on `InputView`. The casts now assume `fragment.binding` really is this type, or they throw a ClassCastException. A null string in the tab branch still throws before any wiring, as the comment says. Tests should pin down four things: `ADD` focuses the input and shows the keyboard, other or null values clear focus, true empties and resets the input while false and null leave it alone, and a string attaches the mediator between `tlCoupon` and `vpCoupon`.